The user-info remote data source does not build against the project's real libraries. Its logging, dispatcher, Koin lookup and context-switching come from placeholder imports, and its calls to the usage API and the error mapper probably do not match those types. It should compile, log through Timber, and be resolvable from the network Koin module like the other remote data sources.

Today UserInfoRemoteDatasource imports AppLog, Dispatchers, KoinContext and withContextSuspending from the unnamed package. It calls dataSource.getUserInfo() and errorMapper.map(e), and those names probably do not exist on UsageInfoApi and ErrorMapper. I point the imports at kotlinx.coroutines Dispatchers and withContext, alias withContext as withContextSuspending and Koin's GlobalContext as KoinContext so the body stays the same, and log with Timber.e(e). I call getUsageInfo() and errorMapper.toFailure(e), matching what ReferralsRemoteDataSource and TaskRemoteDataSource now use. I keep the inline try/catch, the HttpException thrown for an unsuccessful RetrofitResponse, and the final MultiConverter.convert(result), so the datasource keeps the same shape as its siblings.

One behaviour moves with the shared code. convert now unwraps a failure by throwing its error instead of returning null, so callers of this datasource see the mapped exception. Those callers still need a look. The networkModule registers UserInfoRemoteDatasource(get()), and KoinModulesTest now covers networkModule. That test should confirm the datasource resolves, which depends on a UsageInfoApi binding being present.